The class in app.packet that carries SIM and region details (roaming, simMcc, simCountry) is named PacketCodec. The name says nothing about what it holds, and it misleads anyone reading loginUser or the login region check. It should be renamed to describe the SIM information it carries.

CountryManager.detect returns a PacketCodec, and LoginActivity reads its roaming, simMcc and simCountry fields to decide isChinaRegion. ApiServiceHelper.loginUser also takes a PacketCodec named deviceInfo. The type has nothing to do with packets or codecs. It is a holder for SIM data, so the name points readers the wrong way. I'm renaming the class to SimInfo in the same package. That is a better fix than adding a wrapper or alias, because a second type would leave the misleading name in place.

This is a pure rename. Field names and behaviour stay the same, including how loginUser builds its payload. Every import and declaration has to follow: ApiServiceHelper, LoginActivity, CountryManager.detect's return type, and any other callers, which I still need to search for. The China check should behave exactly as before. A test should confirm that a roaming device with mcc "460" is still not treated as China.